The screen that lists a book's saved recordings is out of step with the rest of the app and does not build. It looks the book up and binds each recording row through calls the other screens no longer use. Its share action reads content, url and title fields that the recording model does not have. The model carries the text, link and title a recording should be shared with under other names. I want this screen to load the book and list its recordings like the other reading screens, and to share the right text, link and title from each row's share button.

Right now onCreate fetches the book through the download manager's getProduct. Each BookRecord is rendered by calling bindRecord on a BookRecVoiceListLayout, with a PlayVoiceListener and a ShareVoiceListener attached. shareVoice is private and fills the UMSocialService from r.content, r.url and r.title. BookRecord is a plain row of the BookRec table. Its public fields are shareUrl, shareTitle and shareContext, along with id, booksId, parentId, savePath, addDate and the flag fields. It has no content, url or title, so shareVoice cannot compile against it. ShareVoiceListener is its own class in the same package. Its onClick calls activity.shareVoice(record) and then opens the share panel, so a private method is out of its reach.

The fix is to follow the names the code already uses rather than add aliases. The other reading activities all resolve their book with findProduct(bookId), so this screen should do the same. I will make shareVoice package-private so the listener can call it. I won't move the sharing logic into the listener, because it relies on the activity's shareService and its Context. Reads move to shareContext, shareUrl and shareTitle. The row binding call becomes bind, which I expect is the name the layout class now exposes, though I still need to confirm its signature there.

The mapping should keep each meaning the same. The text body comes from shareContext. Renren and both WeChat entries get shareUrl as the link. The WeChat title and timeline title come from shareTitle. The Tencent and Sina bodies stay the plain text joined with the link, with no separator, as the existing comment says. The null check on book still returns from onCreate before initViews, and that does not change. BookRecord's string fields can be null. Concatenation would then produce the literal "null", and the existing code does nothing to guard against that. Any callers of getProduct or bindRecord elsewhere need a look so nothing is left on the old names.

A test should build the activity with a known BooksID and a couple of stored recordings and check that one row appears per record. Clicking a row's share button should leave the share service holding the record's shareContext as text, and shareContext followed by shareUrl in the Weibo contents. A missing book should make the activity show the error message and finish without a crash.